Every request made through LifecycleCallback puts a loading dialog on the activity from start to finish. Some requests, such as quick or background calls, should not block the screen with a spinner. Callers need a way to keep the lifecycle behaviour while turning the dialog off.

Right now LifecycleCallback shows the loading dialog in onStart and dismisses it in onFinish whenever isActivityGone() is false. There is no way to skip the dialog short of dropping down to ToastCallback, which also drops the activity tie. ToastCallback already has an overridable shouldShowToast() hook that callers turn off by overriding it. I'll follow that pattern and add a public showLoadingView() that returns true by default. onStart and onFinish both check it together with isActivityGone(), and I update the class comment to match.

Both checks must use the same hook so that a dialog is never dismissed without having been shown. A subclass should return a constant, because a value that changes between onStart and onFinish would leave a dialog open or dismiss one that was never shown. Any caller that needs no spinner can then override the hook. A test should pin down that the default still shows and dismisses the dialog, and that an override returning false calls neither.